When an app is uninstalled, its icons stay on the home screen and in the dock. They stay there even after the launcher restarts. Uninstalling an app should remove every placed copy of it, in both places, and leave the other placed apps where they are. Otherwise users are left with dead shortcuts.

The drawer probably already drops an app when a package-removed broadcast arrives. The workspace and hotseat do not: items placed in the favorites database under container -100 (home screen) or -101 (dock) keep showing after the package is gone. They probably also stay in the database, so a restart brings them back. So the removal has to do two things. It has to remove the views from the running launcher, and it has to delete the matching favorites rows. Hiding the views alone would let the items come back when the launcher reloads.

I'll handle it where the package-removed broadcast is already handled. That way one path covers both containers. The match should be on the package of each item's intent. Edge cases: the same app placed in both containers, and an unrelated app on the same screen that must keep its cell.

The test places Mail on the home screen at cell 0 and in the dock, and Notes at cell 1. It then removes Mail and sends the broadcast. On the running launcher and on a freshly started one, it checks three things: cell (0,0) is empty, Notes is still at (1,0), and the dock has no children.